When the leaderboard list is scrolled down and I tap the delete button on a row, then confirm, the wrong entry can be removed, probably one from higher up the list. The entry whose delete button I tapped should be the one removed. Deleting the wrong score loses data the user meant to keep.

The existing test only deletes from the top of an unscrolled list. In that case a row's position and the entry it shows always match, so this bug cannot show up. My guess is that the delete button's listener still uses the position the row view was first bound with. It does not look up the position the view holds now. Once the ListView recycles row views while scrolling, that position no longer matches, and the confirm dialog deletes some other entry. I still need to check the adapter's getView and the delete handler to see exactly where the index is captured. The fix should look it up at tap time, or tie the listener to the entry itself, and not rely on the view.

The test needs enough rows to force recycling. After the earlier delete, one entry is left, so I save nine more VERY_EASY times, go back and reopen the screen, and then call setSelection(5). I assert that firstVisiblePosition is 5, so the scroll really happened. Next I read the time shown in the second visible child and tap its delete button, then confirm. The test must pin down that exactly one entry goes (the count is 9) and that no remaining row ends with that time.